When an account's interest is calculated with no entry selected, balances across several auxiliary dimensions (customer flex items) come out wrong. On a day when only one dimension posts a new balance, the other dimensions' balances drop out of the total instead of carrying forward, so interest is understated. The total on each day should be the sum of every dimension's latest balance up to that day. The per-dimension result, with an entry selected, must keep working. The test should cover a case that tells the two behaviours apart.

Today the general-ledger balance lookup, which callAccountInt probably relies on, queries only bizdate and amount and merges amounts by day. A day's total is therefore just the rows that fall on that day. Each gl_balance row is the closing balance of one dimension (itemtype plus flexid), so a later row for one dimension replaces the whole account total. The existing test even records this: dimension 77 moves to 20000 on 11 Jan, and dimension 78's 26500 silently disappears from the 11..30 Jan period, giving 76.5.

I keep the amounts per dimension, keyed by itemtype and flexid, and still add same-day rows within one dimension. For each day on which any dimension has a row, I sum each dimension's floor entry up to that day. The opening balance on beginDate comes from each dimension's latest earlier row and is keyed by beginDate when no row falls on it. A dimension with no row yet contributes nothing. When flexId narrows the query to one dimension, the result is the same as the old single-series behaviour.

The old data cannot tell carry-forward from replacement for the selected case, so I need new rows. Dimension 501 holds 6000 from 10 Dec and 24000 from 21 Jan. Dimension 502 holds 30000 from 10 Dec and 12000 from 11 Jan. With nothing selected, the periods should total 36000, then 18000, then 36000, for interest of 36, 18 and 36, so 90 in all. With entry 501 selected, only that dimension counts: 12 + 24 = 36.